The language-setting code in the text-to-speech plugin, like several other try/catch fallbacks across the project, wraps a plain value through a `Result` wrapper helper before checking whether it failed. The wrapper adds nothing here. The result check should read directly and behave exactly as it does now: any exception, or an unavailable language, yields false.

Today the method builds a Locale with `forLanguageTag`, asks `isLanguageAvailable` and then `setLanguage`, and stores the boolean outcome through `Result.constructor_impl`. A thrown exception becomes a failure object via `ResultFailures.createFailure`. The code then uses `Result.isFailure_impl` to turn failures into `Boolean.FALSE` before unboxing. `constructor_impl` only passes the value through, and `isFailure_impl` only asks whether the object is a `Result.Failure`. So this indirection makes the code harder to read and costs an extra static call.

I'll assign the boxed Boolean directly and test `objResult instanceof Result.Failure`. That is the same pattern the sibling call sites in other classes are switching to, so the whole project stays consistent. One thing needs a look: `ResultFailures.createFailure` must still return a `Result.Failure` instance, otherwise the cast to Boolean would break. A test should pin down that an unparseable tag, an unsupported locale, and a throwing engine all give false, and that a supported locale gives true.